After a rotation or any other configuration change, the performance page and the per-question results page come back without the data they were handed. They then fail or show nothing. Both pages should survive being rebuilt by the system and show the same results as before.

Right now each fragment holds its PassagemParam only in a field that the caller sets through setParam. When the system destroys and re-creates the fragment, for example on rotation, it goes through the no-arg constructor. Nobody calls setParam again, so param is null when onCreateView inflates the layout and fills the views. The arguments Bundle is the one place the framework restores for us. So setParam should also write the param into a fresh Bundle under "parametros" via setArguments, and onCreateView should read it back from getArguments. PassagemParam has to be Serializable for putSerializable to work, which probably needs a look, and so do its fields.

I'm reading unconditionally from getArguments(). That assumes setParam always runs before the fragment is shown. A fragment created without it would get a null arguments Bundle, so I should check the callers. setArguments also throws if the fragment is already attached, which means setParam must happen before it is added. AproveitamentoQuestaoFragment gets the identical treatment. A test should rotate with each page open and check that the text still reflects the param.